The analytics reporting code in the compose screen wraps every fixed action name in a String.valueOf call before putting it into the event parameters, as in "Send", "Cancel", "AddAttach", "SaveInDrafts" and the scheduling actions. The same habit shows up in the settings, feedback, registration and message view screens. Converting something that is already a string does nothing except make readers wonder whether a non-string value could end up there. I want these literal action values written as plain strings so the tracking code reads clearly, while every event keeps reporting exactly the same names and values.

Today each tracking block in NewMailFragment except reportScheduleSuccess, which uses getAppContext(), follows the same shape. It picks a context, using getActivity() when isAdded() is true and a NullAnalyticsContext otherwise. It builds a LinkedHashMap and puts an "Action" entry into it. It then sends the event through AnalyticsTracker only when the context is not the null placeholder. The "Action" value is always a literal such as "RemoveAttach", "Success", "Ok", "Cancel", "AddAttach", "Camera", "SaveInDrafts", "Send", "Icon", "Change" or "Delete", and it is wrapped in String.valueOf. For a String argument, String.valueOf(Object) returns the argument itself. Given a non-null literal, the wrapper is a pure no-op.

These wrappers probably come from a shared template that converts every parameter the same way, because most other entries really do need the conversion. "Count" uses attaches.size(), "delay" uses the label from ScheduleDelayCalculator, "Tab" uses activeTab, and "AttachCount" and "StickersCount" use integer getters. For those, String.valueOf either turns a number into text or turns a possibly null String into "null". Applied to literals, it hides that difference, so a reader cannot tell at a glance which values are constant and which are computed.

My fix is to pass the literal directly and leave every other String.valueOf call alone. I am not pulling the action names into constants or a shared enum. That would be a bigger refactor touching event naming across several screens, and the aim here is only to remove noise, not to change how events are defined. I am also not collapsing the repeated context, map and tracker pattern into a helper. That is a reasonable follow-up, but it would shift behaviour-sensitive code such as the isAdded() check and the event names, and it deserves its own review.

There are two edge cases to watch. First, I must not strip String.valueOf where the argument is not a literal. activeTab in onScheduleCancelled is a String parameter that could be null, and there String.valueOf is what turns a null into "null" instead of storing a null in the map. Removing it there could change what gets sent, so it stays. The same applies to getDelayLabel and the count getters. Second, the map key and event names such as "EditMessage_Action", "ScheduleSend_Action" and "EditMessage_Attach_Action" must stay byte-for-byte identical, because dashboards probably depend on them.

The same cleanup belongs in the other screens that copy this pattern. That covers FiltersSettingsFragment, FoldersSettingsFragment, FeedbackFragment, RegistrationMyComFragment (including its "Result" and "Error" entries) and MailViewFragment. In MailViewFragment a few local variables like actionName and action are built from String.valueOf on a literal and then shared between two parameter maps. Those become plain literals, but the values put into both maps must still be identical. In MailViewFragment I also keep the String.valueOf calls on isThreadEnabled() and getMailMessageId(), since those are real conversions. Further call sites in the project probably follow the same template and need a search.

No behaviour changes, so the point of a test is to lock that in. A test should capture the parameter map passed to the tracker for a few representative actions, for example sending, cancelling, and adding attachments with a known count. It should assert that "Action" holds exactly the expected literal and that the other keys are unchanged. One case should pass a null activeTab to onScheduleCancelled and confirm that "Tab" is still "null", which shows the wrapper that still matters was kept.